The utility class that loads the audio category tables still logs through the old LogUtil helper, as do many other classes across the app. The project is moving to a single logging helper with clearer, spelled-out method names. Until every caller uses it, the old helper can't be retired and log handling stays split between two APIs. I want this class, and the other callers in the same migration, to log through the new helper. Every message should keep its text and level, and no error should lose its stack trace. Nothing else in the class's behaviour should change.

The class keeps parallel arrays for radio and music category ids and names (radio_cate_id, radio_cate_name, music_cate_id, music_cate_name). It swaps all four only when both sides come back non-empty from the server. It also has helpers that look up positions, count categories and pick random ones. All its diagnostic output goes through LogUtil. It uses three call shapes: LogUtil.d for trace messages, LogUtil.e with a single string for bad input such as a non-positive getNums or a request at or above the total, and LogUtil.e with a message and exception in the catch block of reqServerCategroy. The other classes in this migration add a fourth shape, LogUtil.e with only an exception, in PcmUtilsEgg, and LogUtil.i for info messages.

The reason for the work is API consolidation, not a defect in this class. The LogUtil single-letter overloads hide intent. A reader has to check the argument list to tell whether e is logging a plain message, a message with a throwable, or just a throwable. The replacement, LogUtils, gives each of those its own name. So the job is a mechanical but careful translation. d becomes debug, i becomes info, a single-string e becomes error, e with a message and exception becomes logError, and e with only an exception becomes logException.

I am choosing distinct method names over a like-for-like rename that keeps d and e. Keeping the overloads would make the import swap trivial, but it would carry the same ambiguity into the new API. The whole point is that a call site states which case it is. The cost is that I can't do a blind search-and-replace on e. Each error call has to be classified by its arguments. A string-only call mapped to logError would not compile. A message-and-exception call mapped to error would probably either fail to compile or drop the throwable, depending on how LogUtils declares error. That still needs a look before I rely on it.

The edge cases are in those classifications. In this class the catch in reqServerCategroy passes e and must go to logError so the stack trace is kept. The two validation messages in getRandomCategroys pass only a string and go to error. I keep the level of each call exactly as it is. The random-category path still logs "random categroys" at debug, and the "total超过总数，取总数" message stays at error level, not info. I don't touch the message text, the string concatenation or the control flow, so the category swap, the lookups and the random selection behave the same.

Beyond this class, every file importing cn.com.jallatec.xiaoka.util.LogUtil needs the same treatment. That includes the DB cursor formatter, the Turing HTTP client, the iFlytek broadcaster, the hot-keyword and quick-address loaders, the PCM encoder and the IM player helper. When no callers remain, LogUtil can probably be deleted, but I should first confirm nothing reaches it through reflection or a build flavour. I also need to check that LogUtils really exposes debug, info, error, logError and logException with the parameter types these call sites pass. Where the code passes an Exception, the parameter type probably needs to accept a Throwable.

For tests there is little new behaviour to pin down. The useful check is that the project compiles with no remaining references to LogUtil. A focused test could call getRandomCategroys with zero and with a value at or above getTotalCategroys. It would assert the same empty or full lists as before and, with a captured logger, that an error-level entry is written. A failing request path should still record its exception with a stack trace through logError.